The splash screen presenter, like other presenters in the housekeeper app, is written against the xdroidmvp presenter base through unclear names: e_2 as the base class and e() to reach the view. The rest of the code is moving to the readable XPresent / getV() form. The splash presenter should use that same form so it stays consistent and easy to maintain, and its behaviour should not change.

Right now SplashPresenter extends e_2<SplashActivity> and reaches its view through e() in four places. It uses e() to bind the request to the lifecycle with bindLifecycle(), to hand entity.getData() to onBannerLoaded on a successful response with a body, and to call skip() both when the response is unsuccessful and in the error callback. The other presenters that change with this one move to XPresent and getV(), and their net helpers become ApiSubscriber and XApi. This one has to follow, or it is left on names the rest of the code no longer uses. I assume e_2 probably stops being importable once XPresent takes its place.

The swap is mechanical. I change the import, change the superclass to XPresent<SplashActivity>, and replace each e() with getV(). This file makes no net-helper calls of its own; it uses RxJava schedulers directly, so nothing else here needs renaming. The flow stays as it is. The body is still read and parsed on the main thread, and a failure there goes to the throwable branch and skips. A null entity would throw in that branch as well. I should check that XPresent offers getV() and that the view still exposes bindLifecycle(), because some sibling presenters call bindToLifecycle() instead. A test should confirm three things: onBannerLoaded fires when the response is successful and has a body, skip() fires when it does not, and skip() fires on an error.